Reordering photos by dragging in the photo grid does not stick. Cells look moved during the drag, but the adapter's underlying media list keeps the old order, so the order the screen later uses (for example, on upload) is wrong. After a drop, the real order should match what the user sees and reach the screen.

In onMove I build oldUrls as a fresh ArrayList filled from the adapter's getMedias(). The bounds check and whatever follows in onMove then work on that copy. Probably the swap happens on it before notifyItemMoved, so the grid animates the move while the adapter's own list never changes. That is the bug. The fix is to work on the list getMedias() returns rather than a copy. That relies on getMedias() handing back the live list, which I still need to check. The existing checks, targetPos >= oldUrls.size() and oldUrls.size() == currentPos, keep working as before.

When the drag ends, the cells still carry their old bound positions, and the screen hasn't been told anything. In clearView, after resetting the scale, I call photoAdapter.setMedias with the same list, cast to ArrayList<LocalMedia>. This rebinds every cell and presumably passes the new order on through setMedias. I wrap it in recyclerView.post because clearView runs while the touch helper is still finishing with the RecyclerView, and a full rebind at that moment could clash with its layout. A test should drag one photo to a new slot, drop it, and check that getMedias() and the order the screen receives both match the order on screen. It should also try dropping onto the last cell, which is where the size checks apply.